The preferences class and the general helpers (app utilities, logger, resource and toast helpers) have been reorganized. The helpers now sit in a core sub-package, and many accessors have new names. The timer screen still uses the old imports and accessor names, so it no longer builds. It needs to be brought in line with the reorganized API, with nothing changing for the user. Colors, margins, keep-screen-on, button toggles, per-workout overrides, the saved timer state and the finish analytics event should all behave exactly as before.

The timer fragment reads a lot of settings once, into final and non-final fields. It reads the six state colors, the margin flags, the black background and progress tint, keep-screen-on, the center button, and the cancel-confirmation and progress-bar flags. In the toggle handlers and the state refresh it then reads and writes many more through AppPreferences. It also relies on AppUtils, Logger, ResourceUtils and ToastUtils from the old util package. Those helpers have moved under util.core, and the preferences class has been rewritten with a new naming scheme. Many of these call sites are now broken.

My approach is a rename-only pass. I map each old accessor to its new counterpart and leave the logic around it alone. The state colors become the named getters: prepare, work, rest, rest between tabatas, cool down and finish, in that order for stateColor0 through stateColor5. The saved timer state moves to the getTimerState* and setTimerState* family: current interval, paused, time, reps, total time, elapsed time, muted and locked. The per-tabata getters such as getVibration, getMusic, getTimerSize, getTapOnScreenAction and isElapsedTotalTime are overloads that take the tabata. Each still falls back to the global value, so the override blocks keep their meaning. On the AppUtils side, isFeatureSupported becomes hasMarshmallow, supportsMultiWindow becomes isAtLeastNougat, and onLayout becomes runAfterLayout. ToastUtils.showText becomes show.

I could add thin deprecated aliases with the old names to the new class and avoid touching this file at all. But that keeps two vocabularies alive, and the other screens are already being moved to the new names. Converting the call sites directly is cleaner. Several reads intentionally stay as they are, because the new class still provides them. These include isSoundsFor, isShowElapsedTimeFor, isShowRepsElapsedFor, isMuted, isScreenLocked, isVibration, isShowElapsedTime, isShowRepsElapsed and the KEY_* constants.

A few mappings deserve care. The finish analytics event used to compute completed time divided by planned time. It now uses the timer-state elapsed time over the timer-state total time. That ratio still needs a look, to confirm the new getters hold the same quantities and do not, for example, hold only the current interval's elapsed value. The sound toggle's global branch flips via isSoundEnabled and setSound. I need to make sure these are the same preference that isSoundsFor falls back to, or else the button icon and the stored value could disagree. keepScreenOn is computed in two places, the field initializer and the orientation toggle, and both must use getDimScreen so they stay consistent. The multi-window check must still guard isInMultiWindowMode and isInPictureInPictureMode behind the Nougat check.

The other fragments that read these settings need the same treatment, and the settings screen switches to isAtLeastOreo and the renamed color getters. Any remaining import of the old util paths elsewhere in the project probably breaks the build in the same way, so a project-wide search for the old class locations is worth doing.

Tests should pin down that each toggle flips the right stored value and that the refreshed icon matches it. This covers vibration, music, sound, elapsed time, elapsed total time, elapsed reps, mute and lock, each both with and without a per-tabata override. They should also check that the restored interval index, paused flag, time left and reps come back from the saved state after recreation. Finally, they should check that the finish event reports the same ratio format as before, and null when either time is zero.